In the review point badge, the local holding the formatted photo review point amount is named `enteredStr`. That name suggests user-entered input, which it is not, so it misleads readers. Rename it to describe what it holds. Behaviour should stay exactly as it is.

Inside the `ReviewPointSection` badge, `getMoneyWon(reviewPointData.photo_review_point)` is stored in `enteredStr`, which is then passed as the `text` of `AppText`. Nothing is entered by anyone here. The value is a formatted point amount, and the nearby comment says the badge and the body text both format `photo_review_point`. The name is unclear and makes the code harder to read. I'll call it `pointText`, which says it is the display string for the point amount. This follows the same kind of cleanup elsewhere, such as `lines`, `textVerticalPadding`, `buttonBackgroundColor` and `hasProductCoupon`.

The variable is local and used once, so only the declaration and the `text =` argument need to change. The modifier chain (clip, background, padding, align) and the caption style stay as they are, and so do the comments. Behaviour doesn't change, so no new test is needed. It is enough to check that the badge still shows the same amount as the body text.